When a gradient is selected programmatically by its colours, the previously selected row keeps its highlight stroke until it happens to rebind, so two rows can look selected. Tapping a row while the list is refreshing should also be ignored rather than acting on a row that has no position.

Right now `selectByColors` walks `gradients`, parses each from/to colour, and on the first match sets `selectedPosition` and notifies only that new row. The old row is never redrawn, so its stroke stays on screen. This matches the stale-stroke behaviour its own comment describes. Separately, `onItemClick` reads `getAdapterPosition()` without checking it. When a holder is unbound or its row was removed, that value is `RecyclerView.NO_POSITION`, and the click would set `selectedPosition` to it. Probably anything downstream that indexes the list with it fails.

I'll call `clearSelection()` inside the match branch, before the new index is assigned. I expect it to reset the old selection and redraw that row, but I should confirm. A non-matching call then still leaves everything untouched, and reselecting the same gradient just redraws that one row. In `onItemClick` I'll return early on `NO_POSITION` rather than clamp, since a removed row has no meaningful item.

The other adapters have the same click gap and get the same guard, and `BlurAdapter` and `PatternAdapter` also get the `clearSelection()` call. Their doc comments need updating too. A test should check that a matching `selectByColors` call redraws both the old and new rows, and that a click with no position leaves the selection unchanged.